Checking a key string through KeyStringChecker fails before the vault service is ever asked, in both the odd and even branches. Each branch hands `invoke` an empty char array together with a nonzero length. The check should run through without crashing and return the vault's result.

In both branches of the `i % 2` test, `invoke` receives `new char[]{}`, a zero-length buffer. The second argument is a length built from `View.resolveSizeAndState` plus or minus a constant. The odd branch uses `28 - View.resolveSizeAndState(0, 0, 0)` and the even branch uses `View.resolveSizeAndState(1, 0, 1) + 24`. `invoke` probably reads or writes that many characters in the buffer, so an empty array gives an out-of-bounds failure. Then `decoded.intern()` and `vaultService.checkKeyString(str)` are never reached. The length expressions are not the fault, so I keep them and give each branch a buffer big enough for its length: 28 chars for the odd branch and 26 for the even one. I still need to check how `invoke` indexes the buffer, to be sure those sizes cover every index for the values `resolveSizeAndState` returns here.

A test should call the checker with both an odd and an even `i` and confirm that neither throws. It should also confirm the returned result comes from `checkKeyString`. I will also look for other callers of `invoke` that pass an empty array the same way.